The phone events screen cannot start its event loading from outside this file. The loader is private, while other live TV screens expose theirs as blocks the activity can launch directly. Phone events also need a favourite toggle that flips a channel's state and returns the updated favourite ids.

Today `loadPhoneEvents(activity, channel)` is a private suspend function that loads the events for a `PhoneEventActivity` and ends by calling `notifyDataSetChanged()`. Because it is private, the activity has no way to run it. Two other files in this change take one approach: a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the existing function, as `ChannelEpgContinuation` and `FavoriteToggleAction` do. I follow that shape here rather than making `loadPhoneEvents` public. That keeps the function private, and the activity can hand the object straight to a coroutine builder. The optional `completion` parameter goes unused, but I keep it so the constructor matches the sibling classes.

I also add a private suspend helper that calls `FavoritesManager.toggleFavoriteChannel(channel.id)` and returns the resulting set of ids. Its name, `fetchChannelEvents`, says nothing about toggling, which is unclear and worth a doc comment. A caller has to treat the returned set as the whole new favourite set, not a change to apply. A test should check that invoking the loader runs `loadPhoneEvents` for the given activity and channel and refreshes the adapter. It should also check that toggling twice returns the favourite state to where it started.